The remote-call runner and its API interfaces declare their reactive returns with opaque names, uV3 for the single-value wrapper and bW3 for its source type, rather than RxJava's own types. Nobody can tell what these calls hand back or how to compose them. They should be declared with the real Single and SingleSource types, and their behaviour should stay as it is.

ApiErrorHandler implements executeWithResponseCheck and executeWithErrorCheck. Both take a request lambda returning uV3, invoke it, and chain a check through .i. onBaseResponse reports a BaseResponse error to the errorSink. checkErrorString reports a response whose text contains "result=false", plus further conditions I should re-read. Both then re-wrap the response with uV3.n and return it as a bW3. These are plainly Single, Single.just and SingleSource. I am swapping in those types and importing io.reactivex.Single and SingleSource. Changing only the signatures leaves the logic and the still-unclear .i operator alone.

The implementations have to match the CoroutineRunner interface, so its two signatures change in the same step. The API interfaces that return uV3 change too: settings, notification, currency and ticker, plus the verification impl and ElementAtSingle. A test should pin that both checks still emit the original response unchanged, and that the errorSink receives a report only for a failing BaseResponse or matching error text.